Several of our Robolectric test classes keep their own private copy of the same routine. It reloads the app's shipped application.properties, points the catalog, storefront and splash-screen settings at the local stubs, applies a few overrides and loads the result into Configuration. The copies have drifted in shape: some take key/value pairs, some take "key=value" strings, some take a boolean. A change to how the harness wires the stubs has to be repeated in each one. I want a single shared way in the test harness to reload the shipped settings with overrides, so every test reconfigures the app the same way.

Today this splash start-up test has a private static configure(app, keysAndValues...). It opens application.properties from the app's assets and sets catalog_port, storefront_host and splash_screen_host from the ports of AppHarness.sCatalog, sStorefront and sSplash. It then applies the pairs two at a time and calls Configuration.loadFromProperties. RentalTest has a rentalMode(boolean) doing the same with enable_rental_mode. HomePagesTest and SettingsTest each have a configure(String...) that splits "key=value" strings at the first '='. This is four copies of stub wiring that AppHarness itself already has to know about. The comments even say "as AppHarness does".

I'm moving the override into AppHarness.app, which already hands back the configured LwmMusicStoreApp. It will take optional "key=value" strings, so a call with none behaves as a plain reload of the shipped settings pointed at the stubs. I'm choosing the "key=value" form over alternating key/value pairs. It is what HomePagesTest and SettingsTest already use, it can't go out of step the way an odd-length pair list can, and the call reads like the properties file. In this file the three calls become AppHarness.app("enable_eula=false"), "enable_eula=true" and "allow_unauthenticated_user=true". The now-unused imports of RuntimeEnvironment, InputStream and Properties go too. SettingsTest keeps its own configure only to put DEFAULTS ahead of the caller's changes, and then hands the combined array on.

One subtlety is the third call here. The old code passed an existing app in and reconfigured that instance. The new call doesn't take the app, and the test goes on to launch(app) with the variable it already holds. That only works if AppHarness.app always returns and reconfigures the same application instance, probably the Robolectric RuntimeEnvironment application as rentalMode used. I should confirm that in AppHarness before relying on it. The split has to happen at the first '=' so values that contain '=' survive. The overrides must also be applied after the stub host and port settings, so a test can still override those. HomePagesTest's comment also implies a reload doesn't clear keys that are absent from the assets. The shared version must keep that behaviour, since its @After depends on it to reset enable_unsubscribe and remember_home_tab.

For verification, the existing tests are the test. The EULA-off offline path, the accepted and declined terms flow, the unauthenticated-user path to CustomerCareActivity, the rental set-up and tear-down, and the menu listings in HomePagesTest should all behave as before. A small harness-level check is still worth adding. It should show that an override lands in Configuration, that a value containing '=' is kept whole, and that a no-argument call restores the shipped values with the stub ports.